The completed-approval field display no longer fits the field display contract. Viewing, loading and error states can now arrive with no edit request, and errors with no exception, so this display has to accept those cases. It must keep compiling and rendering the approval field.

CompletedApprovalDisplay overrides bindAsViewing, bindAsLoading and bindAsError from FieldDisplay. Each one takes a non-null EditRequest, and bindAsError also takes a non-null Throwable. The FieldDisplay contract is probably being loosened so that callers can pass nulls there. ApprovalDisplay already takes a nullable request, and it is getting a nullable exception. LabelsFieldContainer's bindAsViewing is getting a nullable request too. Once the interface changes, these non-null overrides stop matching it, so this class has to follow.

I am only widening the parameter types on the three overrides. bindAsViewing renders from parent.info?.accessor?.content, and as far as I can tell it never reads request. bindAsLoading and bindAsError are empty placeholders, so a null request or exception should change no behaviour. Any future code in them must handle null. I should still check the rest of bindAsViewing for uses of request. A test could check that bindAsViewing renders the completed approval when request is null, and that bindAsError accepts a null exception without crashing.